The categories filter fragment on the "my ads" filters screen ties its LiveData observers to the hosting activity instead of to the fragment. The observers therefore keep running after the fragment is closed, and they stack up each time the fragment is reopened. They should live only as long as the fragment's view, so that stale callbacks stop firing and duplicate handling does not occur.

Right now `MyAdsFiltersCategoriesFragment` observes three LiveData streams by casting `context` to `LifecycleOwner`. The context is the hosting activity, and the existing comment says as much. The first stream is `userAdsFiltersCategoriesResponseMutableData` in `onViewCreated`. The other two are the adapter communicator's `mutableFiltersCategory` and `closeCategoriesFilterMutableLiveData`. Because all three are bound to the activity, they outlive the fragment. The close observer runs `supportFragmentManager.beginTransaction().remove(this)`, so after removal the fragment's observers stay registered. If the fragment is added again, fresh observers pile up next to the old ones. Old ones can then forward selections twice or touch a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in all three places. I prefer it over the fragment itself as owner because the observers update view state, and `viewLifecycleOwner` also handles the case where the view is destroyed while the fragment is not. `viewLifecycleOwner` is only valid between view creation and destruction. I should check that `startFiltersCategoryObservers` is called from `onViewCreated` or later, and never before the view exists. I'll also update the comment. A test should open and close the fragment repeatedly, then confirm that one category selection reaches the activity view model only once and that nothing fires after removal.